Several names around the recording screen no longer say what they do, and that slows down anyone reading or changing this code. The fragment field holding the delete-dialog launcher is called `shareHelper`. The share-intent factory field is `fileIntentFactory`, and its implementation is a class called `AudioSettings`. The playback controller is `PlaybackController2`. The email intent builder is named `RecorderFactory`, the same name as the audio recorder factory. Two comments name types the code does not use. Please rename these so each name matches its role. Behaviour must stay exactly the same.

Today `RecordingFragment` keeps its collaborators in public fields that the injector assigns. `shareHelper` is typed `DeleteDialogLauncher`, and `onSaveClicked` only uses it to call `showDeleteDialog`. `fileIntentFactory` is typed `ShareIntentFactory` and builds the share intent. The injector fills it with `new AudioSettings()`, a name that suggests configuration rather than an intent factory. Every place that touches playback casts `player` to `PlaybackController2` to reach its `mediaPlayer`, `handler`, `seekBar` and `chronometer`. These are `onDestroyView`, the read-failure path, play, `preparePlayer`, pause, and share. The "2" tells a reader nothing about the class. On the activity side, `DefaultEmailLauncherFactory` is built with `app.email.RecorderFactory`. That name collides with `app.audio.engine.RecorderFactory`, which the fragment imports for the recorder.

The cause is naming drift: each name reflects an earlier idea of the object. The comments show the same drift. One says the factory returns a "LowLevelRecorder", but the cast is to `AudioRecorder`. Another says "AudioPlayer", but the cast is to `PlaybackController2`. I want names that state the role. I will use `deleteDialogLauncher` to match its type, and `shareIntentFactory` to match its interface. `AudioSettings` becomes `AudioShareIntentFactory`, `PlaybackController2` becomes `MediaPlaybackController` because it wraps a `MediaPlayer`, and `app.email.RecorderFactory` becomes `EmailIntentFactory`. I will also fix both comments so they name the real cast targets.

The code suggests a larger alternative. I could move `release` and handler cleanup behind the `PlaybackController` interface and drop the casts entirely. That changes behaviour and touches the factory contract. I prefer to keep this a pure rename, so the review is mechanical and any test failure points at a missed reference, not a logic change. Removing the casts can be a separate piece of work. For the same reason I keep the field types, constructor signatures and call order exactly as they are. Only identifiers and comments change.

Because the fields are public and accessed by name from outside the fragment, the edge cases are references in other files. `ApplicationInjectorImpl` assigns both fragment fields and constructs `AudioSettings` and the email `RecorderFactory`. `DeleteConfirmListener` casts the fragment's player to `PlaybackController2` to release it. `StartTest` and `RecordingScreenTest` read the fields and cast the player. Renaming a class also means renaming its source file and its constructor, which for `MediaPlaybackController` means re-aligning the wrapped parameter list. `DefaultPlayerFactory` probably constructs the controller directly and still needs a look, as do the classes being renamed and any other users of the email factory. The fileprovider authority string and the request code of -1 stay as they are.

The remaining risk is a stale reference somewhere I have not edited. Java compilation catches references to the old class names. The old field names fail to compile if anything still uses them. So a clean build across main and test sources is the first check. Comments mentioning old names do not break the build, so I will also search for `PlaybackController2`, `AudioSettings`, `shareHelper` and `fileIntentFactory` as plain text.

For tests, `StartTest` should assert through the new field names that `deleteDialogLauncher` is a `DefaultDeleteDialogLauncher` and `shareIntentFactory` is an `AudioShareIntentFactory`, so the injector wiring stays checked. The existing `RecordingScreenTest` cases already cover the paths through the renamed controller: play, pause, seek and completion; share releasing the player and clearing handler callbacks; leaving the preview while playing; and deleting through the dialog. These only need their casts updated. If they pass unchanged apart from names, behaviour is preserved.